When the kitting calculation saves shortage rows in batches smaller than the number of rows it produces, the stored shortages can differ from a run with the default batch size. This happens in a case like two chosen work orders, where WO-001 can only kit part of its quantity and its shortage meets another work order's demand. Rows belonging to a trial that is later rolled back should never reach the store. The saved shortage list must be the same whatever the batch size, because planners read these rows as the real shortages.

The shortage rows the calculation writes are probably flushed once a batch fills up, and the batch size can be set lower through a system property. During kitting the calculation tries a quantity, and if the trial does not hold it rolls back and tries again with less. My guess is that the rollback only discards rows still held in memory. Rows from the trial that were already flushed stay in the store. With the default batch nothing is flushed mid-trial, so the bug stays hidden. A tiny batch exposes it. The fix I lean toward is to keep a trial's rows out of the flushed output until the trial is committed. A rolled-back trial then leaves nothing behind. Another option is to delete the flushed rows on rollback. That seems more fragile, since it needs to know which stored rows came from which trial. Switching batching off altogether would lose the point of batching.

The test needs a trial that really gets rolled back. I add WO-C1 for C1 quantity 8, whose material list needs C3 8 against a C3 stock of 2. C1's plan becomes self-made and C3 is added as a purchased material. C2's stock is lowered to 6, so WO-001 kits only 6, and its shortage meets WO-C1's demand for C1, which is on work. Both orders are chosen in the run. With the default batch, the first run gives "C1 6", "C1 8", "C2 4", "C3 6", "FG 4". I pin that list down so the scenario itself is fixed.

Next I reset with setUp, rebuild the same data, and set the batch property to "0", which is smaller than any number of rows. I clear the property in a finally block so it does not leak into other tests. Then I assert that the stored shortages equal the first run's list exactly. Comparing against the first run's rows, not a second hard-coded list, makes it plain that batch size must not change the result.